In the add-image editor panel, the undo and redo buttons do nothing when tapped, and their look never shows whether a step can be undone or redone. Both should work on the image edit history and visibly reflect what is available.

The add-image panel currently wires its undo-side and redo buttons to empty click handlers. UndoClickHandler already has undo logic: it reads imageManager.editHistory and steps currentIndex back by one when it is above 0. It imports ComposeEditStep from com.lanbetec.addimage.step. The manager's step model is being reshaped alongside the button wiring. The history is exposed as stepHistory, and the step type is EditStep, so this handler has to follow both names or it stops compiling.

I import EditStep under the alias ComposeEditStep instead of renaming every use in the handler. That keeps the rest of this file as it is and the edit small. I only switch the history lookup to imageManager.stepHistory. The currentIndex > 0 guard stays, so undo at the first step is still a no-op. Tests should check that undo at index 0 leaves the index alone, that undo from a later step decrements it by exactly one, and that the panel's button alpha and visibility follow the collected undo/redo state.